IndexedValueFactory's createValue returns animation objects whose types have opaque names like g_2, k_2 and o_2. Each is told apart only by a small integer passed to its constructor, so from the code alone nobody can tell which animation a given kind produces. The other value factories and the AnimatableValue interface share this problem. Each kind should map visibly to a named keyframe animation type, and the return type should say what it is. That way readers and callers can follow the code, and casts elsewhere can be checked by name.

Today createValue switches on kind and builds one of three opaque classes. Kinds 0 and 2 build g_2 with first arguments 0 and 1. Kinds 1, 3 and 4 build k_2 with 0, 1 and 2. Kind 5 builds o_2, and any other kind falls to g_2(2). So seven distinct behaviours are hidden behind three class names plus an integer tag. The method returns B0.f_2, which tells a caller nothing. The comment above the switch only restates which class kinds 0 to 4 and the default use.

I want each branch to name the animation it really produces. In order, kinds 0 to 5 become color, gradient color, integer, point, scale and shape keyframe animations, and the default becomes a text animation. The return type becomes BaseKeyframeAnimation. I could keep the shared classes and just give the tags names, but dispatching on an int inside a constructor is exactly what hides intent. Separate types make the mapping self-documenting. The mapping has to hold exactly per kind, and so does the default for any value outside 0 to 5, including negatives.

This change has to move in step with the rest of the package. AnimatableValue.createValue needs the new return type. ListValueFactory should return a FloatKeyframeAnimation. SplitDimensionPathValue casts both children to FloatKeyframeAnimation, so anything feeding it must really yield that type. A test should call createValue for kinds 0 through 5 plus an out-of-range kind and assert the concrete class each time. It should also confirm that the list data reaches the animation, and that a non-List data value still throws ClassCastException.